The set of dialog button choices (Yes/No, Ok/Cancel, Ok, Download now/Later) exists only as a type nested inside the popup dialog class. New settings screens in another package, and a separate dialog helper, need to pass these choices without depending on the popup dialog class. Make the button set a standalone type that any screen can use, with the same four choices and unchanged behaviour.

Right now PopupDialog declares a nested enum Type with Yes_No, Ok_Cancel, Ok and DownloadNow_Later. showWithResources, showWithResourcesInView and getButtonLabel all take a Type. getButtonLabel switches on it to pick labels: button 1 is the positive button and button 2 the negative one. Per its comment, button numbers other than 1 and 2, and button 2 of Ok, return null, so show() leaves that button out. The settings screens I am adding, such as the Fun Factory and Prediction tabs, call a dialog helper with a Yes_No choice. Making them write PopupDialog.Type would tie them and that helper to PopupDialog for nothing more than an enum. So I will move the enum to its own top-level type in the ui package. I will keep the same four constants in the same order and change the three PopupDialog signatures to accept it.

Java has no enum alias, so leaving Type in place as a forwarder is not practical. Every existing reference to PopupDialog.Type probably has to be updated, and I still need to check which callers those are. The null-argument behaviour stays as it is: switching on a null enum still throws. A test should confirm that each constant still produces the same labels for buttons 1 and 2, and that Ok's button 2 and any other button number still return null.